Player and tournament statistics misbehave when filters such as schedules are applied. Filter values end up pasted straight into the query text. Values should be passed to the query as bound parameters, so that filtered player and tournament results stay correct whatever the stored filter values contain.

In PlayerRepository, the SQL is built as a SELECT list, then FROM nameTable, then a WHERE clause from FilterRepository.getWhereTournamentsPlayerId(node, playerId, live). After that the prepared statement binds only a few values, such as the start_date timestamp. Any filter value that goes into that WHERE text is probably concatenated as a literal. That makes the query depend on how each stored value is formatted. I will let getWhereTournamentsPlayerId write placeholders and collect the values into a List<Object> that the caller passes in. A separate getter would have to rebuild the same clause twice, so I prefer the list.

Each caller then binds the list with setObject, continuing from its current index k. ResultRepository's makePSTMT for tournaments needs the same treatment. I still need to confirm that the binding order matches where the placeholders sit in the final SQL, because these values are bound after start_date. Other callers of getWhereTournamentsPlayerId also need a look. A test should run filters with schedules and day_of_week values and check both that the bound values are correct and that the returned rows match.